Several shared listener and callback classes in the app reach into third-party library internals: a browser service connection holder, ExoPlayer's random track selection and player control views, a Room invalidation client and Firebase Messaging. The app never uses these paths, but they tie our code to library details that are not public and can break the build. The installation ID callback also gets the session repository from a field on the application object instead of from dependency injection. I want the library-internal paths gone and the installation ID still saved to the session repository.

InstallationIdListener is one class that implements several callback interfaces and treats target as whatever object the current callback needs. attachCompleter casts target to ServiceConnectionHolder and branches on its state. It waits when the state is 0, delivers the service when it is 1, and throws for 2, 3 or any other value. createAdaptiveTrackSelection builds a RandomTrackSelection from the factory's random source. Both depend on internal library types that our code should not construct or inspect, and no app flow goes through them. onComplete, the part we actually rely on, reads app.sessionRepository and calls setInstanceId on it.

I want to keep the interface methods, since the class still declares those interfaces, and make both library methods throw UnsupportedOperationException("library-internal branch"). I could drop the interfaces from the class altogether, as I do for the track-info factory on EmailCodeChangeListener. Here it is less clear what else refers to this class through those types, so I keep the overrides. Throwing fails loudly if anything ever reaches them, which is better than a quiet no-op that leaves a future unresolved. The RandomTrackSelection import goes. ExoTrackSelection, TrustedWebActivityServiceConnection and CallbackToFutureAdapter stay because the method signatures still use them.

For the session repository I will resolve it through Koin with app.get(), using Koin's Android extension import, and assign repository.instanceId = task.result instead of calling the setter. The application object probably should not hand out repositories itself, and Koin already provides them, so this lines the callback up with the rest of the app. I still need to check that SessionRepository is registered in the Koin module and that it exposes instanceId as a writable property. The failure path stays as it is: it stores getRandomString(22) under "preSignUpId" and leaves the repository alone. The same kind of cleanup goes into the other dispatch classes, such as the ExoPlayer control-view branches, the Room invalidation branch and the FirebaseMessaging branch. Each of those becomes the same throw.

A test should pin down three things. A successful task writes its result into the Koin-provided SessionRepository's instanceId. A failed task does not touch the repository. attachCompleter and createAdaptiveTrackSelection throw UnsupportedOperationException no matter what target holds.